Tests that drive the app against the local replacement server can write state to it with a PUT, but cannot read back what it recorded. Tests need to check server-side effects, such as which pushes were sent and to which installation, so they can verify invite behaviour end to end.

TestSupport already starts LocalServer and sends a PUT to a path and query, failing unless the response code is 200. Nothing offers the reverse direction. The new invite test in UtilParseTest has to poll the recorded pushes after the sender thread finishes, then parse them as a JSON array. I am adding a small static helper next to the PUT one. It starts LocalServer (probably idempotent, since the PUT helper calls it too), opens a URL on 127.0.0.1 at LocalServer.PORT, and returns the body decoded as UTF-8 text.

I am keeping it to plain URL.openStream rather than a full HttpURLConnection with a status check. A non-success status should already surface as an IOException there, which is good enough for tests. Try-with-resources closes the stream. readAllBytes needs a Java 9 or later test JVM, which I should confirm. The caller handles the JSON parsing and any retries through idleUntil.